The code treats repository paths and repository locations as one kind, so signatures and call sites cannot tell a bare path from a full location. The tag/branch layout code, which turns a tag or branch name into a URL, should build its path the way the rest of the code now does. Resolved tag and branch URLs must not change.

Right now getTagLocation and getBranchLocation turn the incoming name into a path with RepositoryPath.parse. Then they resolve it against the resolver's tag or branch template and call toUrl. Across the codebase, places that mean a full location are moving to RepositoryLocation, and RepositoryPath is kept for the plain relative path. Other callers, such as ChangeListCollector and RepositoryTree, now build paths with RepositoryPath.of, so this class should use the same factory. If parse is retired or takes on a different meaning, this class would no longer match them. I change only the factory call. The template resolution and toUrl stay as they are, and getBranchName is untouched.

Edge cases are the names that parse used to accept: nested names with slashes, leading slashes, and empty strings. I still need to check that of treats them the same way, which I probably expect. A test should pin getTagLocation and getBranchLocation for a simple name and for a nested one, and confirm the URLs match what the templates produced before.